The battle trigger commands in BattleAction are named only by number, perform0 through perform24, with perform14 absent. The shared integer field is called flag5, which tells nothing about its use. Anyone reading Trigger.runActions or the level scripts that build actions has to open each method to learn what a case does. For example, flag5 is a target slot in one command and an attack power in another. Every command and that field should have names that say what they do, with no change to how battles behave, so triggers and level data can be read and edited with confidence.

BattleAction is a small class with one public method per command, and Trigger.runActions picks among them by switching on actionType. Each case calls the matching performN and clears pending. The methods are short. perform0 sets the battle result to WITHDRAWN. perform1 says the text. perform3 to perform5 copy a boolean onto the unit's keepAlive, showBar and showMp. perform6 to perform9 add or clear entries in the unit's effects vector and refresh its sprite. perform13 and perform15 move a slot into or out of the reserve members list. perform22 waits for delay and then makes a unit act. None of this has to change, only what things are called.

The numbering is the whole problem. A reader who sees case 19 learns nothing without opening perform19. The field flag5 is worse, because it carries unrelated meanings. perform8 uses it as the third element of an effect entry, next to mode. perform19 assigns it to attackPower. perform20 casts it to byte for lowHpThreshold. perform22 passes it as the target slot. The only common thread is "an integer argument", so I'll call it value instead of inventing a name that fits just one use.

I'll name each method from what its body does: withdraw, showMessage, changeMusic, setKeepAlive, setShowBar, setShowMp, knockOut, overrideDisplay, addMultiplier, clearEffects, restore, takeItem, pause, toReserve, fromReserve, giveItem, win, lose, setAttackPower, setLowHpThreshold, setSpriteVisible, actNow, beginScene, endScene.

Three of these names infer meaning that the bodies don't spell out. knockOut and overrideDisplay are based on the effect codes 1 and 2. addMultiplier is based on how an effect of kind 0 is probably read elsewhere. That reading is worth confirming against the code that consumes effects. pause wraps battle.wait(delay), which is clearer than "wait" and avoids confusion with waiting on a monitor.

I'm choosing to rename in place rather than replace the switch with a lookup table or subclass per command. The switch in Trigger is where actionType gets its meaning, and the numbers stay in the level data. Keeping the switch means the numeric contract is untouched and only identifiers change.

The gap at 14 stays as it is. I'm not adding a method for it, and I'm not moving 15 down a number. The class comment should stop saying "performN for actionType N". The comment on actNow should refer to value.

Every caller has to follow. The Trigger switch gets the new method names for each case, including the cases after 18 that fall in the same run. LevelConfig sets flag5 when building a type-22 action, so that becomes value. I also need to search the project for any other reads or writes of flag5 or performN, since all of these are public members. The code should compile with no leftover references.

A test can only pin down that behaviour is unchanged. Building a type-22 action with mode 1, index 0 and value 1 should still call battle.act on monsters[0] with target slot 1. Types 0, 17 and 18 should still set the result to WITHDRAWN, WON and LOST. Type 8 should still push {0, mode, value} onto the unit's effects.